The third home tab has several robustness problems. When the user is not logged in, the fragment can crash: the HTTP helper is never created, and tapping the car entry can hit a null car model if the car data has not loaded. A location fix can trigger the nearby-order request even when no user is cached. If loading nearby orders fails or returns an error, the list keeps spinning on pull-to-refresh or load-more, and the page counter stays advanced. The location client also keeps running after the fragment is destroyed. The tab should behave sanely in all of these cases.

Today `okHttpUtil` is only created inside the `AccountUtils.isLogined(mActivity)` branch of setup. Anything else in the fragment that uses it when the user is logged out will probably dereference null. The car click handler is guarded by a login check, but it then calls `myCarsModel.isYuyCar()` directly. `myCarsModel` is only filled once `getMyCarData()` returns, so a fast tap or a failed request crashes. In the location callback, `onceTime` alone decides the first `getNearOrderData(1, true)` call, and that request most likely needs `userByCache`, which is only set when logged in.

I'll move the `OkHttpUtil` construction above the login check so it always exists, but keep the user cache and car fetch gated. For the click, a null check that falls through to `UpgradeCarActivity` is enough. It matches the non-reservation path and avoids adding a loading state. The location trigger becomes `onceTime && userByCache != null`. `onceTime` then stays true, so a later fix after login can still fire the first load. That seems preferable to consuming it.

In the `onError` and `onFailure` callbacks of the nearby-order request, only the progress dialog is dismissed. The XRecyclerView is never told the refresh or load-more has ended. I'll add a small helper that takes `isRefresh`. On refresh it calls `refreshComplete()`. Otherwise it calls `loadMoreComplete()` and decrements `pageIndex`, which probably gets incremented before a load-more request, so the same page is retried next time. I need to check that `pageIndex` is really incremented before the request and not on success, or the decrement would be wrong.

`onDestroy` only unregisters the broadcast receiver. I'll also stop and destroy `mLocationClient` when it is non-null, since it may not have been started. A test should cover: a logged-out fragment that creates without crashing, a car tap before data arrives, a location fix while logged out that makes no request, an error response that ends the refresh spinner, and a failed load-more that leaves `pageIndex` unchanged overall.